Slider files that the app has saved locally are served back to the page without a usable content type. Images and videos fetched through the local cache reach the WebView with no MIME type, so the page cannot reliably treat a cached PNG as an image or a cached MP4 as a video. Cached slides should be served with the type that matches their file, such as image/png or video/mp4, and with the same bytes that were downloaded. They should stay available until the page deletes them, and a test should cover both kinds of file.

In `WebViewPage`, when the client intercepts a request for a slider file that is cached locally, it builds a `WebResourceResponse` from the cached stream. There are two branches. The video branch adds CORS headers and a 200 "ok" status. The other branch builds a plain response. Both branches ask `MimeTypeMap.getSingleton().getMimeTypeFromExtension` for the type. The video branch passes the literal "video/mp4", and the other branch passes "image/" joined to the URL's extension. Neither of these is a file extension, so the lookup probably finds nothing and the response goes out with a null MIME type. That is the bug. The data is right, but the label is missing.

The fix is to pass the real extension into the lookup. The method already holds it in `tmp`, which is probably the extension taken from the request URL. Both branches will use `getMimeTypeFromExtension(tmp)`. I could hardcode "video/mp4" in one branch and build "image/…" strings in the other. I won't, because that only works for the formats I guess in advance, and it repeats the split between video and image that the map already knows. A single lookup keyed on the extension keeps the two branches consistent. The headers and the status stay as they are.

The current test, `savedSliderFileIsKeptUntilDeleted`, cannot catch this bug. It fetches `api/notice/spring-menu`, whose URL has no file extension. It then compares the bytes on disk through `WebViewResourceManager`, and it never touches the interceptor. To test the MIME type I need URLs that end in known extensions. So the test will upload files named banner.png and intro.mp4 to `api/member/upload`, using a session from `TestBackend.login(server, "AC-1001")`, and take the `result.url` the server returns. A small helper, `uploaded`, keeps that out of the test body. The file contents are just the UTF-8 bytes of each name, which is enough to compare against and to compute the MD5 that `saveSliderFile` expects.

For each slide, the test checks that `isHasSliderFile` reports '0' first. It then saves the file and idles until it reports '1'. After that it calls `shouldInterceptRequest` on the page's WebViewClient, reached through Robolectric's `shadowOf(p.page)`, and asserts both the MIME type and the bytes. `WebResourceRequest` is an interface, so a `Proxy` that answers every call with `Uri.parse(url)` is the lightest way to build one. It only holds up if the interceptor calls nothing but `getUrl`. Any other method would hit a cast failure, so that needs a look in the client code.

One edge I still need to check is whether Robolectric's `MimeTypeMap` knows png and mp4 in this setup. If it starts empty, the lookup returns null even with the right extension. In that case the mapping has to be registered, perhaps in `AppTestBase`. The other edge is deletion. `deleteSliderFile` with an empty `files` array is expected to clear everything, so after the loop the test checks that every uploaded URL reports '0' again. That covers both kinds of file, not just the last one saved.

Taken together, the test pins down four things. An image and a video each come back from the interceptor with their proper type. Each body equals exactly the bytes that were uploaded. Files count as present between save and delete. A blanket delete removes all of them. The old on-disk comparison becomes redundant, because reading the bytes through the interceptor checks the same data along the path the page actually uses.